The member activity screen builds its view model directly, so the model isn't tied to the activity's lifecycle. Network requests it starts keep running after the screen closes, and the model isn't kept across configuration changes. Leaving the screen should end any pending activity-record loads.

Right now initView in MemberActivityActivity builds the model with new MemberActivityModel(getApplication()). Android's ViewModel machinery never sees that instance, so onCleared is never called for it. The model subscribes to the activity-record request with an Observer whose onSubscribe throws the Disposable away. That means a load still in flight when the user leaves goes on running and still delivers into the model. Any cleanup I put in onCleared would be dead code while the model is built by hand, so the activity has to get it from ViewModelProviders.of(this).get(MemberActivityModel.class). MemberActivityModel extends AndroidViewModel and has the (Application) constructor, so the default factory should be able to build it.

In the model I'll keep a CompositeDisposable, add each subscription to it in onSubscribe, and clear it in onCleared. One thing to check: a retained instance means tel and customerCode get set again from the intent extras on every initView. That's harmless, since they are the same values, and it happens before autoRefresh starts the first load. A test should check that finishing the activity disposes a pending request, and that rotation keeps the same model instance.